When the bundled trust resource can be read but holds no valid certificate, the SSL setup builds trust from an empty key store. It then trusts no server at all, even ones the system trusts. In that case it should fall back to the system default trust store.

Today get() tries to build a TrustManagerFactory from a key store that is loaded from a resource. It falls back to loadSSLFactory(null), the system default trust, only when there is no context, the resource can't be read, or the factory can't be built. The loading method returns the key store even when no certificate was added to it. A TrustManagerFactory initialised with an empty store is still a valid factory, so the fallback never runs and every handshake fails. A placeholder image with no embedded certificate hits exactly this case.

The simplest fix is in the loader: return null when keyStore.size() is zero. The existing null path in get() then takes over unchanged. I'd rather do this than add a separate emptiness check in get(), because "no usable certificate" then stays one concept. I'll update the fallback comment to list this case.

The test should cover the certificate-less resource in two steps. First, a handshake fails while the certificate is absent from default trust. Then the same handshake succeeds once the javax.net.ssl.trustStore properties point at a store holding that certificate. That proves the default trust really applies.